In the copy-task list, the delete button sometimes shows or hides wrongly after scrolling. Rows for task types 7 and 8 should never offer delete, and all other rows should. Because list item views are reused, a row can keep the visibility chosen for an earlier task. The button then appears where it must not, or goes missing where it is needed.

Right now the task type check on mCopyTaskInfoBean happens only where the view finds tclrlDeletellDeleteibtn and sets it INVISIBLE for types 7 and 8. The existing comment admits this runs just that once. When the view is recycled and showItemValue binds a new bean, it updates the progress bar and the percentage text but never touches the delete button. So visibility carries over from whichever bean the view held first. A hidden state can stick onto a normal task, and a visible one can stick onto a type 7 or 8 task.

I'll set the button's visibility in showItemValue on every bind. Types 7 and 8 get INVISIBLE, and everything else gets VISIBLE explicitly. The VISIBLE branch matters, because otherwise a hidden state never gets reset. I'll keep the first-time check and update its comment. A test should bind a type 7 bean and then a normal bean to the same view and expect VISIBLE, then bind the reverse order and expect INVISIBLE.